Several callbacks in the statistics screens use unclear local and parameter names. The year picker's callback argument is called `coode`, and the response body is held in `r`, so readers have to work out what each one holds. Give these meaningful names so the code is easier to follow, and leave the behaviour exactly as it is.

In ContactSheZhangTongJi, the YearListDialog callback takes a string named `coode`. The code puts it into `title_bar_right_iv`, sets `type` to 6, and builds `datasrc` by appending "-01-01". The value is clearly a year, so I'll call it `year`. In the success callback of the top-list request, the body string is named `r`. It is logged under the "get" tag and deserialized into ContactsSZTongjiBean, and the list is replaced only when both `response.code()` and the bean's own code are 200. I'll rename `r` to `body`, which is what the sibling screens already use. Nothing else in the method changes.

These are purely local renames inside anonymous classes, so no other file refers to them, and the compiler will catch any use I miss. The same cleanup is going on across related activities and fragments, and I'll keep the names consistent with those. Behaviour stays identical, so the existing behaviour is the only thing to check. Selecting a year should still send yyyy-01-01, and a non-200 body should still leave the list alone.